The chat code compares and assigns message chat types through an enum called `ay`, which says nothing about what it holds. Anyone reading the send path or the notification handling has to guess that it means single versus group chat. The wanted outcome is for that enum to go by a name that states its meaning, with sending and routing unchanged.

In `send`, ChatActivity sets `message.chatType` to `ay.GroupChat` when its integer `chatType` is 2 and to `ay.Chat` otherwise, then passes the message to `EMChatManager.sendMessage`. The values read well but the type name does not. The same enum appears elsewhere: MessageAdapter compares `m.g()` against `ay.Chat` to decide whether to send a read ack, NewMessageReceiver compares against `ay.GroupChat` to pick the conversation id, and ChatIntentProvider compares against `ay.Chat` to build the notification intent. I am renaming the type to `ChatType` in `com.easemob.chat` and updating every reference. The constants keep their names and the 1/2 integer convention stays as it is, so behaviour should not move.

The risk is a reference I miss. Fully qualified uses like `com.easemob.chat.ay.Chat` in the adapter and receiver will not be caught by updating imports, so I need to search for them as well. Other files outside these probably use the enum too and still need a check. Any reflection or serialized form that depends on the class name would also need a look. A test should confirm that a message sent with `chatType` 2 carries `ChatType.GroupChat` and any other value carries `ChatType.Chat`, and that the notification intent still routes single-chat messages by `userId`.